The type-model interfaces have opaque names that say nothing about what they are: Seal, Slot, View, Layout, Binding and the like. That makes the bridge, the node-tree ops and their tests hard to read. The wanted outcome is names that describe each role: resolved type, projection, simple type, strict type, type constructor. Tests should compile and read against those names.

Right now TypeSystemBridgeTest imports model.Slot.Kind and declares the result of boundedTypeOf as model.Seal. TreeOps, TypeOps and NodeType are moving to descriptive names. model.Seal becomes types.ResolvedType, Slot becomes types.Projection, View becomes SimpleType, Layout becomes StrictType and Binding becomes TypeConstructor. Reference, Session and Snapshot become CapturedConstructor, LeafStatus and NodeSubstitution. Once those interfaces move, the test no longer compiles. So the test has to follow them: import types.Projection.Kind and type the bounded local as types.ResolvedType.

This is a pure rename. I am not adding aliases or keeping the old model types around as shims, because keeping two names for one concept would defeat the point. The test assertions stay as they are. hasMixedMarking and isNullableElement should hold for the Int to Int? bound, boundedTypeOf(intNode, intNode) should give back the same node, and assertNodeShape should still reject the bad node. Any other file that still imports model.* or refs/state types probably needs the same update, which I still need to check.